Recurrence rules don't round-trip cleanly through the RRULE transformer. A rule whose UNTIL is "20241231T000000Z" comes back as "20241231T000000+0000", which is not the standard RFC 5545 form. An all-day series whose UNTIL is a bare date such as "20241231" is not understood at all and ends up with an end date at the epoch. Rules should be written back with UTC UNTIL values in the standard "Z" form, and date-only UNTIL values should be read as that date.

When the rule is built back into a string, UNTIL is formatted with "yyyyMMdd'T'HHmmssZ" in the default locale. The Z pattern letter gives a numeric offset, so a UTC time comes out as "+0000". Calendars expect a literal trailing "Z". My plan is to quote the Z in the pattern and keep the UTC time zone. I'll also switch to Locale.US. Locale.getDefault() could give non-ASCII digits on some devices, and that would break the value for other tools. The existing comment says setUntil(String) reads the "+0000" form back as UTC, so the fix only touches the output side.

On parsing, setUntil tries two patterns in turn. If neither matches, it falls back to new Date(0). A bare "yyyyMMdd" UNTIL, which all-day series use, drops straight into that fallback. I'll add a third attempt before the epoch fallback: "yyyyMMdd" in Locale.US with UTC, so the date means midnight UTC of that day. The never-null guarantee for rrUntil still holds for input that really can't be parsed. One point I should check is how the description formats rrUntil in the local zone, in case midnight UTC lands on the previous day for western offsets.

I'll also have translateRRule call initialize() before setRule. Fields such as rrCount and rrUntil otherwise seem to carry over from an earlier event when the transformer is reused, though I should confirm what initialize() resets. Tests should cover three things: the monthly round trip now giving "UNTIL=20241231T000000Z", a daily rule with "UNTIL=20241231" coming back as "UNTIL=20241231T000000Z", and that rule being described as "daily, until Dec 31, 2024".